Scanning a barcode the catalogue doesn't know leads into a product-submit flow. That flow can't look the barcode up, can't list categories to pick from, and can't send the user's product to the backend. The submission needs to reach the backend so the product can be added.

ProductSyncRepository implements ProductRepository, and the interface now declares three members for the submit flow. findProduct is a suspend call that returns a Result of the barcode's product. searchCategories returns a Flow of PagingData of CategoryItem. submitProductRequest is a suspend call that POSTs the request and then PUTs the details and photo. The real work lives as internal extension functions in a separate file: findBarcodeProductData, searchCategoriesData and submitProductRequestData. I don't want to bloat this class with them. So the overrides here only delegate. The suspend ones wrap the work in withContext(ioDispatcher). The paging flow uses flowOn(ioDispatcher), because withContext can't wrap a cold Flow.

Other pieces depend on this. ScanViewModel calls submitProductRequest with the scanned barcodeType and code, and it calls searchCategories. Any fakes of ProductRepository used in tests probably need the three members too. Tests should pin down a few cases. A missing product in the barcode response should yield a NotFoundException failure. A failed POST should be returned without a PUT. An unreadable front photo should fail with ImageReadException before the PUT is sent.